Several graph-in tests each repeat the same sign-in boilerplate. Each grants the notification permission, starts the signed-in activity, and waits for a screen to open. The copies have already drifted: the timeouts differ, and some keep the started intent while others drop it. I want one shared way to sign in, so a test reads as a single step and any fix to the sign-in wait reaches every test at once.

In WizardEditContactSaveTest, savingAnEditedContactSendsItAndCloses grants POST_NOTIFICATIONS through shadowOf(app) and calls activities.startSignedIn(app). It then uses settleUntil(30) to poll until either the started activity's shadow or the application's shadow reports a nextStartedActivity. LockSettingsSaveTest has the same lines word for word. The home-screen tests repeat a longer form of this, which keeps the intent and opens CrowActivity with it. That longer form also lives on in helpers like RuleScreensSupport.signedInHome and PeopleWalkSupport. Every test pays for these copies, and they already differ: 30 seconds here, 90 in the settings test.

Tests like this one only need proof that the sign-in opened some screen. For them I'll call a single signIn(activities, app) in GraphInTestSupport, which returns a Boolean, and keep the assertTrue with the same message. Tests that need the dashboard go through the home-level signedInHome instead. I'm not folding signIn into a helper that also opens CrowActivity, because this test works from an intent it builds itself. Once the setup moves, the Manifest and shadowOf imports here become unused and go. The helper has to keep the old check on both shadows, start's and the app's, because a sign-in can fire its intent from either. It must also grant the permission before the start. The test still has to fail with the same message when no screen opens.